CategoryVideos still refers to unclear short names instead of the real library types. Its field annotations use a Gson annotation whose name and attribute are unreadable, and its defaults constructor takes a marker of an unclear type. This blocks building against the real Gson and Kotlin runtimes and makes the class hard to read next to the rest of the app, which now uses the proper names. Point the class at the real library types, and keep the JSON field mapping and the default values exactly as they are today.

CategoryVideos maps six JSON keys, "created_at", "id", "name", "slug", "type" and "videos", onto final fields through an annotation written as com.google.gson.a.c_2(a = ...). Its bitmask constructor takes a trailing marker typed d.c.b.e_2, and the no-arg constructor passes a null cast to that same type, with mask 63. None of these names exist in the real Gson or Kotlin libraries. The class won't compile against the real runtimes, and the mapping is hard to read. Other parts of the app are moving to the real names at the same time: Retrofit returns in ApiService become Observable and Single, the image helpers use Glide, and ViewExtensionsKt uses Function0 and Function2. HomeContent now takes ArrayList<CategoryVideos> for "categories", so this class has to deserialize cleanly.

The smallest fix is to swap each annotation for com.google.gson.annotations.SerializedName, with the same key strings as its single value. The marker parameter and the cast in the no-arg constructor become kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the names fully qualified, as they are now, so I don't have to touch the imports. I'm not rewriting the class as a Kotlin data class, even though the constructor shape suggests it. That would be a bigger change than renaming types.

The mask logic stays the same: bits 1, 2, 4, 8, 16, 32 fall back to "", -1 or an empty list, and the marker is ignored. A test should deserialize a sample category JSON and check that every field is filled in, including the videos list. It should also check that new CategoryVideos() gives empty strings, id -1 and an empty videos list. Any other callers of the marker constructor still need a look.